When choosing project coupons in the wallet, checkmarks end up on the wrong tickets once rows get recycled. A ticket's row can inherit another ticket's checkmark or click behaviour, even an expired ticket's row. The order then pays for the wrong projects. Each row should show and toggle only its own ticket's selection.

In getView, ProjectCouponAdapter reuses convertView and refreshes the date, price and visibility. It never resets cb_select's checked state, so a recycled row keeps whatever checkmark the previous coupon had. Setting the state directly would fire the old OnCheckedChangeListener, which probably still edits selectedTicketIdList for the previous coupon. So I first clear the listener with null. Then I set checked from selectedTicketIdList.contains(coupon.getTicketId()+"") before the selectable branch attaches fresh listeners. The list stays the single source of truth, and I avoid per-position state.

The else branch hides the checkbox for expired or non-selectable coupons. It leaves convertView's click listener from an earlier valid coupon in place, so clicking an expired row could still toggle something. I clear that listener there too. A test should check a row, recycle a row onto the expired ticket and click it, then recycle the checked row onto another coupon and click it. The chosen project names, the project time and the ticket ids passed on to OrderPayActivity should match only the two valid picks.